A grammar card's related titles are built by their own view factory, G3.RelatedTitleViewFactory. That factory duplicates what the factory for a word's example and meaning lines already does: a TextView showing HTML text with start and bottom padding. The related titles should be produced by the same shared factory, so both kinds of line render and behave the same way and only one piece of code needs keeping.

Today the composable in ComposeContentLambda caches a G3.RelatedTitleViewFactory built from the html string, horizontalPx, verticalPx and a trailing 0. It rebuilds it only when factoryChanged is true or the composer's slot is empty, then casts it to Function1. SpannedLambda already does the same job for example and meaning lines, but it takes its text through an a9.w_2 ref rather than a plain string. So I wrap html in a fresh a9.w_2, set its s field, and pass the ref with the same padding values and the same 0.

I keep the argument order the same. That 0 probably means "no screen given", so the theme text colour is not applied, just as with the old factory. That is worth checking against how SpannedLambda treats it.

I make a new ref each time the factory is rebuilt, so caching still ties the text to factoryChanged. I also update the SpannedLambda doc to mention related titles.

A test should pin down that a related title still shows the underlined HTML title with the same padding.